When the fare never appears after choosing pickup and drop locations, the driver-list and upcoming-trips tests fail or stall with no clue about what the route screen showed. The wait should give up after a bounded time and fail with a message that describes the screen: the pickup, drop, distance and fare texts, and whether the request panel is visible. That makes flaky route or fare failures diagnosable.

Right now, after choosing "Marina" and a drop location, the test calls until() with a check that the fare text matches "₹\d+". If the fare never shows up, the failure carries nothing useful. Whatever until() reports, or however long it waits, it says nothing about the pickup and drop labels, the distance, or the live request panel. So I can't tell whether the route failed to resolve, the distance stayed empty, or only the fare formatting broke. I'll replace that call inline with a loop that idles 10 at a time, up to 1000 times, while the text doesn't match. Then I add an assertTrue whose message is "no fare: " followed by a description of the screen.

A small private static helper, screen(activity), builds that description. It brackets the texts of tv_pickuplocation, tv_droplocation, tv_distancevalue and tv_fare_value, then appends the visibility of layout_liveRequest. I'm not changing until() itself, because other callers probably rely on it. UpcomingTripsTest has the identical wait, so it gets the same loop and its own copy of the helper. The assertion should pin the exact same "₹\d+" pattern the wait uses.